Two problems in the HTTP helper. First, when uploadBitmap gets extra form content as param, that text lands after the file part's headers, so it corrupts the image instead of arriving as its own form part. Second, building a signed query with nobody logged in crashes. Uploads with extra fields should work, and signing should work without a session.

Right now uploadBitmap writes the boundary line, the file part's Content-Disposition header and the blank line, and only then writes param. The JPEG bytes follow straight after. So any caller-supplied form part ends up inside the file part's body, in front of the image, and the server gets a broken picture. param is meant to be complete preceding parts, with its own boundary and disposition. The fix is to write it to the stream before our file part's boundary. The null check stays, so uploads without param behave as before.

In buildSignedQuery, the null test covers only getUserid() and not WXCApplication.currentUser itself. If no one is logged in, that throws. I add a currentUser null check ahead of it. With no user, userid is left out and the device field is still filled in. Tests should upload with both null and a real text part and confirm the image comes back intact. A query built with currentUser set to null should have no userid= but still contain device=Android.